A learning plan that has no levels yet (the backend returns an empty levels list) needs test coverage in the Learn with HP screen. When a user opens such a plan from the press's learning plans, its details should show and no error view should appear in their place. Today the learning tests only ever load an empty set of plans, so nothing checks what happens when a real plan without levels is opened. Without that check, a regression that shows the error layout for an otherwise valid, not-yet-started plan could ship unnoticed.

The test class builds the screen through openLearning(sites). It seeds the fake backend with users, permissions, sites, a fixed list of courses, and learn_plans hard-coded to an empty JSON array. So every existing test sees a press with no learning plans, and the path where a plan card is tapped and its levels are fetched is never exercised. I want one scenario where a single plan comes back with "levels": [] and the UI still treats it as a normal plan.

I need to feed plans into the backend without disturbing the other tests. I'll overload openLearning: the one-argument form delegates with "[]", and a two-argument form takes the plans JSON and puts it under learn_plans. That keeps every current caller unchanged. I prefer this to adding a separate setter on the backend after startup, because the data map is already built before the activity starts, and seeding there avoids a race with the first load.

The test opens learning with ONE_SITE and a plan with id 201, named "Press care plan", not-started, non-premium, with empty levels. It waits for "Learning plans" to show, then clicks the clickable_background in that label's parent row. It waits for the plan name, then clicks card_click_button in the plan's row via rowOf. The tricky part is knowing when the levels request has finished. Waiting only for the loader to hide is not enough, because the loader might not have appeared yet. So the wait condition needs all three: main_loading exists, the backend has recorded exactly one learn_enrolments call, and main_loading is no longer shown. That way I know the request went out and its response was handled.

Even after the loader hides, the view swap may still be posted on the main thread. So I'll call settle(), which I'm importing statically from SupportTestSupport, before asserting. Then sv_error_layout must not be shown and lp_title must be shown. Checking both matters. A blank screen with no error would pass the first check alone, and a title drawn under an error overlay would pass the second alone.

Edge cases: an empty levels list differs from a missing levels field. I'm pinning the empty-array case, since that is what the backend sends for a plan not yet set up. The count check assumes the enrolments endpoint is hit once per open, and that the backend's store tracks the learn_enrolments key. Both probably hold, but they need a look before I rely on them.